The polymorphic `__typename` adapters (TypedNodeAdapter and its siblings) read and write the typename through `d_2.a.a` and `d_2.a.b` on a class in package `k2`. That class's role is not clear from its name. These adapters should use Apollo's documented string adapter, so the code reads plainly and depends on the stable public Apollo API.

Today TypedNodeAdapter loops on `reader.selectName(RESPONSE_NAMES) == 0` to consume only `__typename`. It casts the result of `d_2.a.a(reader, customScalarAdapters)` to String. It then rewinds so the fragment adapter sees the same object. On write, it emits the `__typename` name, calls `d_2.a.b(writer, customScalarAdapters, ...)`, and hands off to OfficeAdapter. The calling pattern and the String cast suggest `d_2.a` is a string adapter, but the name is unclear. That is why readers can't tell what happens. I'll switch to `Adapters.StringAdapter.fromJson` and `toJson`, which have the same shape of arguments. I'll keep the loop, rewind and field order untouched.

The same `k2.d_2` usage appears in the sibling adapters: TypedPayloadAdapter, TypedRecordAdapter, TypedOutputAdapter, EmploymentNodeAdapter, TypedRecordAdapter2 and TypedShiftNodeAdapter. Some of those use a fully qualified name instead of an import. I'll convert them all together and still need to check for remaining references. A round-trip test should pin down that `__typename` is read, the fragment fields still parse after the rewind, and the output JSON starts with `__typename`.